When a student opens a practice set and presses back at once, before the questions come back from the server, the answer screen should close cleanly. It should finish, be destroyed without errors, and hold no half-loaded question data. Right now nothing pins this behaviour down.

The practice tests already log in against the fake server and drive AnswerPracticeActivity through Robolectric. They cover the path where questions load and mistakes are recorded. Nothing covers a student who leaves before the set arrives. That is the race I want to fix in place: the request is still in flight when onBackPressed runs. The activity should then be finishing, infoResponse should still be null, and pause, stop and destroy should go through without a late callback touching a dead screen. I launch with id 1 and page_type 2, which is probably the practice mode the other tests use, and I log in as 13900000002 with PHY2024B.

No production code changes with this, so the test records behaviour that probably already holds. I want it to assert three things. The screen is finishing right after back. No question data has been stored. The activity ends up destroyed. I check infoResponse directly instead of the UI, because a stray result landing after back would show up there first.